In the tabbed table question layout UI, the local variable holding the import button is named `mImportDown`. The name reads as if it meant a "down" arrow button, which misleads anyone reading the layout code. It should plainly say it holds the import button, with behaviour left as it is.

In the panel built inside the tabbed table UI, I fetch the button from `aQuestionLayout.getImportButton()`, put it in `mImportDown`, and add it at grid row 0 anchored NORTH with zero weights, with a fill panel below. The button is the import button, but the name suggests a "down" control, probably carried over from other layout code. The panel table UI has the same misnamed local around `getButtonImport()`, so I am renaming both to `mImportButton` to keep the two classes consistent.

The fix is a plain rename of a local variable. Its declaration and its one use in `add` change together. Nothing public changes, so no callers are affected. The layout must stay the same: same constraints and the same component added. I don't think a new test is needed beyond confirming that the code compiles and the import button still renders at the top of the panel.